The map and music fields have vague names: spare, spriteIds, params, flags, modeIndex, and defaultChannel in the music player. They actually hold the field's music track, the map's enemy ids and names, the enemy level, the battle background and the battle track. Anyone reading the encounter or battle code has to work out what each one means. The fields should be named for what they hold, and behaviour should not change.

TileMap reads its header into modeIndex (header[4]), flags (header[5]), spriteIds (header[6]) and params (header[7], split on commas, or null when the text is "null"). The uses show what these really are. The encounter code in GameEngine picks a random index into spriteIds and params to fill the drop table, and copies flags into the counts, so these are enemy ids, enemy names and a mob level. modeIndex picks the background in BattleScreen.columnOffsets and in applyModeState, so it is the battle background. The static spare is set from the "music" line in GameData and played when a map loads, so it is the field's music track. MusicPlayer.defaultChannel is played when a battle starts, so it is the battle track.

I will rename each field and leave the types, the header order and the null handling as they are. This is a pure rename, so every reference has to follow it: GameEngine's reset and encounter code, the map-load play call, BattleScreen's background drawing, GameData's music parsing, Clock's battle opening, and the music test's assertion. The existing test already checks the field track, then the battle track, then the field track again. If it still passes, behaviour has not changed.